The offer detail screen needs to become a self-contained compose screen. Today the fragment passes a separate "space" flag into the screen, and the screen has no way to mark or unmark the offer as a favourite. It also offers no pull-to-refresh. The screen should load the offer, shop, cart count and balance from its own arguments and state. It should show a favourite toggle in the toolbar once the offer has loaded, and refresh when pulled. The existing bonus-collection dialogs and the one-time closed-shop schedule warning must keep working.

Right now `SetComposeView` observes `spaceLiveData()` as state and collapses it to a boolean, treating a missing LiveData or an empty value as false. It then calls `offerScreen` with that flag, the view model, a NavController and the schedule check. Everywhere else the fragment reaches its view model through `vm`. That covers the REFRESH in `onStart`, the login-without-registration extra in `onViewCreated`, the `uiState` observer for the bonus dialogs, and `getShop()` in `checkShopWorkSchedule`.

The screen is being rebuilt around a dedicated `OfferFragmentVM`. The new `offerScreen` takes just the view model, the NavController and the schedule callback. Inside a Scaffold it observes the offer, cart, shop, rank, business info, login flag and ui state itself. The toolbar gets a favourite IconButton that calls `changeFavourite()`, and pull-to-refresh posts REFRESH. So the fragment no longer needs the `observeAsState` import or the space flag; the screen owns all observation except the fragment's `uiState` observer for the dialogs. I prefer this to keeping the flag in the fragment and threading more parameters through. It keeps the fragment down to lifecycle wiring and dialogs, and the composable becomes testable against a view model alone.

In the fragment I switch every `vm` access to `viewModelCallbacks`, which I expect the base fragment to provide for this view model type. I'll need to confirm that before relying on it. `refreshEvents` in the new view model is simply an alias of `uiEvent`, so the REFRESH posted from `onStart` still reaches `load`. Because `load(true)` keeps the current offer visible while reloading, returning from the back stack won't flash the loading state once an offer is present. `loginWithoutRegistration` is now a `MutableLiveData<Boolean?>`, so assigning null when there is no activity or intent stays valid.

`UiState.SideEffectState` is probably generic now, so the type checks in the `uiState` observer need star projections. The smart cast on `sideState` should still give me `BonusesCollecting` and `BonusesCollected(success, error)` from the new `OfferUiState`. The dialog logic stays as it is: dismiss any tracked dialog before opening a new progress dialog, dismiss on success, show the API error on failure. The dialog helper's parameter is probably renamed from `positiveClick` to `positiveCallback`, so both call sites have to follow. That needs checking in the helper itself.

In `checkShopWorkSchedule` the warn-schedule store calls become `shouldWarn` and `markWarned`. The old comment talked about toggling a flag, which is misleading. The store is only written when it said to warn, so in effect it marks the shop as warned, and the new names say exactly that. I'll keep the write on `ioDispatcher` before the dialog is shown, so that a second call for the same shop does not warn again. A null view model or a null shop still ends the coroutine early. Beyond this file, the Dagger component needs the `OfferFragmentVM` factory registered, which is being done alongside.

Tests should pin down several behaviours. `onStart` should post REFRESH and trigger a reload that keeps a loaded offer on screen. A `BonusesCollecting` side state should open exactly one progress dialog, replacing any earlier one. `BonusesCollected` should dismiss that dialog on success and show the error dialog on failure. The closed-schedule warning should appear once per shop across repeated calls. The toolbar's favourite icon and its content description should flip after `changeFavourite()`, and no icon should show before the offer loads.